Every screen built with lidroid's @ViewInject and @OnClick annotations repeats the same two steps in onCreate: adding its layout, then running the annotation injection. When one step is forgotten, fields stay null or clicks do nothing. The layout setup and injection should happen together, in one place.

Right now PeiziDetailActivity calls addLayoutMatch(R.layout.activity_peizi_detail) and then ViewUtils.inject(this). PeiziHomeActivity, PeiziPayActivity, ChargeActivity and the rest of the Peizi screens do the same. Injection must come after the layout is added, or the @ViewInject lookups find nothing. Keeping that ordering correct by hand in every activity is fragile. I'll give BaseFragmentActivity a setContentLayout(int) that calls addLayoutMatch and then inject(this). Each activity then makes one call, and its ViewUtils import goes away. I'm leaving addLayoutMatch alone because screens that don't use annotations probably still call it directly and shouldn't pay for reflection.

I expect BaseSecurityActivity to inherit from BaseFragmentActivity, but that needs checking. Otherwise setContentLayout won't resolve in these activities. The call sequence should stay identical, so a test should confirm on this screen that injected views are non-null and @OnClick handlers fire after onCreate.